The schedule screens look up system-scoped data by calling AppSession.getInstance().requestLocationPermission(). This includes the title language, the schedule list, and schedule reads and edits. That name says it asks for location permission, so the calls read as unrelated to picking the current system. These lookups should plainly use the current system's id, so the code is readable and targets the right system.

Right now, loadPeriods and the title setup in this fragment pass AppSession.getInstance().requestLocationPermission() as the system identifier. It goes to DeviceProfile.getSystemLanguage and to the schedule manager's getSchedules. The sibling schedule fragments do the same: ScheduleTypeFragment, PeriodEditFragment and ScheduleDetailFragment feed that value into setScheduleSystemMode, setScheduleDayMode, getScheduleEntry, updatePeriodStartTime, the set-point setters and getSchedule. A method named for a permission request makes no sense as the key for a system's schedules and language. Whatever it does internally, callers can't tell that it returns a system id. Keeping or re-wrapping that name would leave the confusion in place, so the session should expose getSystemId() and every schedule call site should use it.

This has to be applied everywhere at once. Each schedule screen and every manager call, including findScheduleEntry in the repository, should take the same identifier, or reads and writes could diverge. I'll also need to check whether anything still depends on requestLocationPermission() doing real permission work. A test should confirm that the schedule list and titles use the id returned by getSystemId(). It should also confirm that edits are routed to that same system.